When a crosstab's matrix row label is converted, the row group gets one row height recorded for every column-row pair, not one per row, so extra heights appear whenever there is more than one column. Each row's height should be recorded once, just as each column's width already is, so the layout comes out right.

The nested loop runs over nCount columns and, inside that, over getMatrixRowLabel().getRowCount() rows. The column width is already guarded by row == 0, so each column adds its width once. The comment above the loop says column width is taken only on a column's first row. The addRowHeight call has no such guard. It runs on every pass, so the row group ends up with nCount times the real number of row heights. With two or more columns the height list is longer than the row count, and anything that reads heights by index probably gets it wrong.

The smallest fix that matches the existing pattern is to add heights only when col == 0. That is the same idea as the width guard, with the axes swapped. I could split this into two separate loops, but keeping the shape makes the change easy to review. If nCount is zero, no heights are added at all, and no widths either, which is the same as now. A test should build a label with two columns and three rows, then check that the row group has exactly three heights, in row order, and two widths.